Finishing a delivery point produces its own event type, and it cannot yet be turned into the common sync status record the way the other status events probably are. Finish events need to go through the shared sync flow, tagged as delivery-point finishes, with their finish-specific fields kept.

DeliveryPointProcessingFinish is a data class extending AbsStatusUpdateEvent(dateTimeUTC) and Parcelable. It carries journey detail and delivery point ids, user, API version, loading place details, a reasonDontGiveBack and a filePath. There is no way to express it as a SyncStatusEvent, so sync code would have to copy the fields by hand wherever it is used. I am adding an extension function in this file that builds SyncStatusEvent with named arguments and fixes syncEventStatus to SyncEventStatus.DELIVERY_POINT_FINISH. Named arguments guard against swapping fields that share a type.

In the same work, sibling event classes stop overriding tripId, dateTimeUTC and userId, so AbsStatusUpdateEvent probably no longer declares them as open members. This class also needs checking for leftover overrides. Nullable fields are passed through unchanged. A test should build a finish event with every field set and confirm that each value, reasonDontGiveBack and filePath included, lands in the matching field under the DELIVERY_POINT_FINISH tag. A second test should confirm that nulls pass through.